The app keeps nothing about the push messages a user opens, and the draw-results screen has no stored draws, so it shows nothing until a fresh download finishes, or nothing at all when offline. We need a log of opened push messages and a saved copy of the latest draw for each lottery.

The table creation in DatabaseHelper builds each table from its control's column enum through createTable and columns. Some tables pass an extra column name, such as "betcount" for lottery records and "praised" for debunk entries, probably to give that column a numeric type instead of the default. PushMsgRecordControl and LotteryResultControl have their own enums and table names, but nothing creates those tables yet. Their insertOrThrow calls and queries would therefore fail. I am adding two createTable calls next to the others. The push table marks "time" the same way, and the result table passes no extra column, because its fields are all read back as strings.

Both controls open "LormeVio.db" at version 22, so existing installs only get the new tables if the upgrade path runs table creation again. I still need to check that onUpgrade does this and that the version really moves past what is installed. A test should open a fresh database and insert into and query both tables. It should also upgrade an older database and check the same.